The GuideIcon composable and its model are being cleaned up: `isIcon` becomes a property, the size setting is renamed to `size`, and the icon and tint parameters get one consistent name. ProgressCircleView and the other call sites still use the old names and no longer compile. Please bring them in line.

ProgressCircleView picks a default `scale` of 1f when the icon is a GuideIcon.Custom, or a GuideIcon.Asset that isn't an icon. Otherwise it uses 0.5f. Today it checks the Asset case by calling `isIcon()` as a function. It sizes the circle with `GuideIconSettings.Size`, and it passes the tint to GuideIcon as `tint`. All three names are going away in the reworked GuideIcon API. `isIcon` becomes a plain property, the size constant becomes `size`, and the tint parameter becomes `color`. So I only rename at the call sites. The scale condition and every other behaviour stay exactly as they are.

Other callers of the same API need the same edits. GuideIconWithProgress passes `colorFilter`, which becomes `color`. Its preview builds an Asset with `path`, which becomes `folder`. GoalItemLockedView passes `model`, which becomes `icon`. I'll probably grep for any other uses of the old names. A compile is the real check. A preview or screenshot could also confirm that Asset images that aren't icons still render at full scale and icons at half scale.